Cropping a photo for a wall post returns straight to the caller with only the cropped file, so the user has no way to caption the image before posting. After cropping, the user should reach the caption screen for that crop. The caller should then get back both the image path and the caption, under the existing "image_file_path" key and an "image_caption" key, so photo posts can carry text.

Today saveCroppedImage does nothing when imagePath is null. Otherwise it writes the crop to destinationPath, packs that path into a result Intent under "image_file_path", hides progressLayout, sets RESULT_OK and finishes. The trailing progressLayout.setVisibility(View.GONE) after the try/catch runs on both paths, though a comment says it is reached only on the exception path. The caption step does not exist at all, because the crop screen ends the flow itself. PreviewImageActivity already takes an image and lets the user write a caption, so I will chain into it rather than add a caption field to the crop screen.

After a successful save I start PreviewImageActivity for a result with request code 1001, passing destinationPath as "image_file_path", and stop finishing here. The trailing hide of progressLayout runs on both paths, as it already did, so its comment goes. CropImageActivity then needs onActivityResult for 1001 that forwards "image_file_path" and "image_caption" to its caller with RESULT_OK and finishes. I still need to decide what a cancelled preview does, whether it stays on the crop screen or cancels the whole flow. The class javadoc and the method doc change to match. A test should crop, check that PreviewImageActivity is started with the new path, return a caption, and assert that the caller receives both extras.